Across the model classes, including SeparatorEntity, null checks on constructor parameters and null-tolerant field comparisons in equals go through an unclear helper, lg.a_2, whose methods q and f say nothing about what they do. Readers cannot tell at a glance what the checks enforce. The code should use the standard Kotlin runtime intrinsics for these checks, with behaviour unchanged.

SeparatorEntity's constructor calls lg.a_2.q on nameReference with the label "nameReference". Its equals compares nameReference through lg.a_2.f, alongside plain == checks on the four int ids and the two flags. By how it is used, q is probably a non-null parameter check and f a null-tolerant equality. The same pair appears in SeparatorType, SeparatorFamily, SeparatorFamilyEntity, FluidSeriesEntity, UnitConverterResultState, the qualifiers and PipeQuery. Renaming the helper in place would leave a one-off class that mirrors something the Kotlin runtime already ships. So I am pointing every call site at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for q and areEqual for f. That class is probably already on the classpath, but it still needs a check.

Each file needs the Intrinsics import. Where a file imports lg.a_2 directly, as UnitConverterResultState does, that import must go. The parameter-name strings stay exactly as they are, since they feed the exception message. The equals logic keeps the same fields in the same order, so it stays in step with hashCode as the comment requires. Once no callers remain, lg.a_2 can probably be removed.

Tests should pin down two things. Passing a null nameReference must still throw and name "nameReference". Two entities that differ only in nameReference must compare unequal, and identical entities must compare equal with equal hash codes.